In the offline service card list, a card for an unsupported task type can show a stale icon, a leftover special label, or a click action from whatever card last used that view. Such cards should show only their title and the "不支持的任务类型" subtitle, and do nothing when tapped.

The bind method in OfflineServiceCardAdapter looks up OfflineTaskConfig.findByTaskType(stat.taskType). When that returns null, it sets cardTitle and cardSubtitle and returns early. The comment there says no click action is attached, but that only holds for a freshly inflated view. These views are probably recycled, so a holder previously bound to a supported stat keeps its icon image, the visibility of specialLabel, and its root click listener. The unsupported card then looks and acts like some other service.

The fix is to reset the recycled state in the null branch: clear the icon drawable, hide specialLabel, and set the root's click listener to null. I keep the early return rather than restructuring the whole bind method, because the supported path presumably sets these fields itself. A test should bind a supported stat, rebind the same holder to an unknown type, and then check four things: the icon is empty, specialLabel is gone, the root has no click listener, and the subtitle text is right.